The Chromecast plugin's callback and handler classes are hard to read. Constructor and method parameters have generic names such as chromecastPlugin, obj and list, and one null check has a needless cast. These should become clearer, with no change in behavior, so that the code is easier to maintain.

In RemoteMediaClientCallback the constructor takes a ChromecastPlugin named chromecastPlugin and stores it in the field plugin. I want the parameter to be named plugin to match the field. The image URL expression casts images.get(0) to b8.a_2 only to compare it with null. That cast does nothing for a null test, so I drop it there. I keep the cast where the Y field is read. The result stays the same in every case: an empty list, a null first entry or a null Y still gives a null imageUrl.

The same renaming runs through the related classes. SinkStreamHandler's constructor gets plugin. Its onListen and onCancel obj parameters become arguments. In ChromecastPlugin.loadQueue, list becomes media. These are pure renames, so existing tests for the image URL, the sinks and queue loading should pass unchanged. Any new test only needs to confirm that the empty and null image cases still produce a null URL.